On the single-equipment screen, choosing items from more than one category on the left and then adding them to the cart, buying now or asking a friend to pay does not work properly. The item list sent for the request is probably not a well-formed array once two categories contribute items, so the cart or order does not come out with everything picked. Selections spanning several categories should all reach the cart and both kinds of order together, because that is how people normally rent a camera with a tripod.

In three places this activity builds a JSON array by hand. It starts a StringBuilder with "[", loops over list_left, and for each AppDanDianFenLei appends whatever addShopCarString (or addShopCarStringDaiFu for the friend-pays flow) returns for that category's list, then adds "]". No separator goes between the pieces from different categories. If each piece is a comma-joined run of objects for one category, as it probably is, then two non-empty categories end up touching directly, like "}{", and the array is broken. With a single category it happens to work, which is probably why the problem went unnoticed. The substring(0, length) call afterwards does nothing either way, so I will leave it alone.

My fix is to keep each category's piece in a local variable and put a comma before it only when the piece is non-empty and the builder already holds more than the opening "[". A length of 1 means nothing has been written yet. A category with no picks returns an empty string, which adds neither a comma nor content. That also covers a first category that is empty followed by one that is not. The other option would be to add a comma after every piece and trim the trailing one at the end. That breaks on empty pieces and fits badly with the existing substring, so checking before each append is simpler. The same change goes into all three builders so that add-to-cart, buy-now and friend-pays stay consistent.

A test should select one item in one category, switch to a second category on the left and select another, then add to the cart and expect two equipment lines. It should then buy now and ask a friend to pay, and expect two orders that each hold two products.